After a confirmed import, opening Import again shows the previous pasted text or import report instead of an empty page. Leaving Import with a paste that was typed but not loaded, then reopening it, brings that text back too. Each visit to Import should start afresh with an empty field.

Today pasteScreen gets its PasteViewModel from workViewModel under the fixed key "paste-import". So every push of the page probably reuses the same view model and its state, including the last report. On top of that, observeDrafts copies repository.draftText into pasteInput when it starts, if the field is empty. Even a fresh view model would therefore refill the field with the old draft. Clearing state by hand after a confirm would miss the case of backing out of an unloaded paste.

I plan to key the view model per push instead. The id comes from rememberSaveable holding a random UUID, so it survives recomposition and configuration changes within one entry. The navigation host should drop that saveable state once the entry leaves the stack, so the next push gets a new key. Old view models under stale keys may linger; whether workViewModel clears them still needs a look. I also stop observeDrafts from restoring the draft, and change its doc to match. A test should open Import after a confirmed import and find no old text and no report. It should also type a paste, go back, reopen Import, and find the field empty.